The express full-video feed loader loads and renders ads but never hands them to the app, so the app's listener never receives the loaded ads and cannot show them. The app should get the loaded list once loading finishes. The loader's base class is also moving to a new package.

Today ExpressFullVideoFeedLoader builds expressFeedFullVideoAdList, gives each ad its listener, and calls ad.render() only after that, so no render result is missed. Nothing then reports the list to adListener. ZjExpressFullVideoFeedListener declares onZjFullVideoFeedLoad(List<ZjExpressFullVideoFeedAd>), but this loader never calls it, so the app has no way to get hold of the ads. The fix is to call adListener.onZjFullVideoFeedLoad(expressFeedFullVideoAdList) once, after the loop, rather than once per ad. That way the app gets the full list in one call, and every ad already has its listener set and has started rendering. adListener is a plain protected field and may be null, so I guard the call.

BaseExpressFullVideoLoader now lives in com.zj.zjsdk.base.express instead of core.express, so the import has to follow it. Other loaders that extend it probably need the same import fix, which I still need to check. A test should pin down that onZjFullVideoFeedLoad fires once per load, carrying every ad, only after render has been called on each. It should also check that a null listener does not crash.